The user question tests in UserQuestionTest are unreliable and partly wrong. The "my questions" test waits only for the rejected tab to fill, then checks the text of the other two tabs, which may not have loaded yet. The edit-form test expects the character counter to read "10/200" after typing "PPR管能埋地敷设吗？", but that text is 11 characters long. The customer-service page test calls the JavaScript bridge's call method by reflection, and that may be refused. The tests should check what the app really shows, and pass every time.

Right now the my-questions test opens UserQuestionAnswerActivity, waits until the third tab's text contains "哪里有便宜的管材？", and then checks the exact text of tabs 0 and 1. Each tab loads its own list from the stub server. Waiting on one tab says nothing about the others, so the equality checks can run against an empty or half-filled view. I want the single waitFor to hold until all three tabs show their expected content: the rejected question in tab 2, "电缆载流量如何计算？" in tab 1, and "1个回答" in tab 0. Waiting on "1个回答" matters because it is the last piece of tab 0 to appear. The assertions that follow stay the same.

In the edit flow, "PPR管能埋地敷设吗？" is three Latin letters plus eight Chinese characters and punctuation marks, so 11 characters. The counter should read "11/200", and the test currently asserts a value the form can never show. The fix belongs in the expected value, not in the form. In the same test, the result of screenWhen on the detail page is assigned to screen, but nothing reads that value after it. I'll keep the call, since it still waits for "拒绝理由：与产品知识无关", and drop the assignment.

For the customer-service web page, the test gets the object registered as "_dsbridge" and calls its call method by reflection. If the bridge's class is not public, which is likely for a bridge object, Method.invoke can throw IllegalAccessException even though getMethod finds the method. Calling setAccessible(true) before invoking avoids that. Changing the app's bridge class only to suit a test would be the wrong fix.

Other test files, such as the new leave-message test, use the same waitFor and screenWhen helpers. This fix needs no change to UserTestBase. After the change, the tests should show that each tab's contents are fully loaded before they are compared, that the counter matches the typed text length, and that goToKnowledgeDetail through the bridge opens QuestionAnswerDetailActivity.